The focus handling in ShareButton is hard to read. The focus listener uses meaningless parameter names. A public method called setCopy does not store any copy; it only moves the focus frame onto another button. Two comments are stale: one mentions a field that is not the one used, and one mentions a "show" call that is not what runs. Maintainers want names and comments that say what the code actually does, so later focus bugs are easier to trace. Behaviour must not change.

In onFocusChange, arg0 is the view whose focus changed and arg1 says whether it gained focus. When focus is gained and MainActivity.focusView is set, the result of focusView.focusOnButton(itemView, false) goes into focusHandled. The comment there talks about "the return value of show", but the call is focusOnButton. The switch on the view id only logs. I'm renaming the parameters to v and hasFocus, the names Android's listener interface uses, and fixing the comment to name focusOnButton. This is a pure rename, so the logic stays as it is.

setCopy(ShareButton copy) only calls MainActivity.focusView.focusOnButton(copy, false). Its javadoc says it expects MainActivity.focusFrame to be set, but the field it reads is focusView. The word "copy" suggests something is stored, and nothing is. I'm renaming the method to describe what it does, moving the focus frame to a given button, and renaming its parameter to button. I also correct the javadoc to say focusView. I considered keeping setCopy as a deprecated alias, but an extra entry point would only keep the misleading name alive.

Because the method is public, every caller of setCopy has to move to the new name. I still need to search the project for those calls. The method also dereferences focusView without a null check, unlike onFocusChange, and the rename does not change that. A test does not add much here. Compiling the project and checking that focus still moves between buttons as before should be enough.